In LinkManager's mirrorInventories, the two debounce timestamps are named recentSource and recentTarget. Those names read like booleans or "the most recent player" rather than the time each player was last synced, which makes the debounce check harder to follow. Rename them to say what they hold, with no change in behaviour.

mirrorInventories first reads the current time. It then looks up the source player's and the target player's entries in lastSync, falling back to 0L when a player has none. If either entry is younger than plugin.getDebounceMs(), it returns early. The logic is fine. The trouble is that recentSource and recentTarget don't say they hold timestamps. Someone reading "now - recentSource" has to stop and work out what is being subtracted. I'll rename them sourceLastSync and targetLastSync to match the map they come from.

I'm keeping the two separate checks instead of merging them into one condition or a helper. That keeps the change purely cosmetic and the early-return order untouched. Both variables are locals, so nothing outside the method depends on their names, and the rest of the method is left as it is. No new test is needed. Any existing debounce test, where a second call inside the window does nothing, should still pass without changes.